The wave view's drawing code triggers compiler warnings. It treats the canvas in `draw` as nullable even though the parameter is non-null, and it makes conversions that are not needed. Please tidy it so the speech-question code builds cleanly. The waveform should look exactly as it does now.

`draw` takes a non-null `Canvas`, but reads its size with `canvas?.width!!` and `canvas?.height!!`. The safe call can never be null, and the `!!` only hides that. Kotlin warns on both. The size is passed through `DensityUtil.pxToDp`, and the half-width and midline are then built with `.toFloat() / 2f`. Dividing by `2f` already gives a `Float`, so the explicit conversion adds nothing. I'll read `canvas.width` and `canvas.height` directly and divide by `2f`. The dp-based geometry, the 4 dp margin in `maxAmplitude`, and the later conversion back to px stay as they are.

This is part of a wider cleanup in the same feature. It removes an unused `activity` local, inlines a temporary around `stopBGM`, replaces the unclear `f` with `db` and renames `d` in the recording button, and renames the activity's "view holder" field to match `QuestionTextSpeechController`. None of this should change behaviour. A test or visual check only needs to confirm that the wave's centre line and peak positions are the same for a given view size.